The base activity that our screens extend now has one agreed set of accessors for the app configuration, the user's account/download state and the current event. The attendee search screen still calls the older configuration and account accessors, so it no longer matches the rest of the activities and probably will not build. Please bring the attendee search screen in line with the other browse and search screens. Its behaviour must not change: the same filter bar conditions, the same sort options in the same order, the same action bar title, and the same "still downloading" warning.

Right now the attendee search activity reads its settings through `getConfig()` and the attendee download flag through `getAccount()`. The configuration drives several things. It decides whether to build the filter bar at all: the bar is shown when any one of city, country, organisation, state or specialty is enabled. It supplies the nav bar's home screen version and its foreground and background colours. It decides which sort entries get added after "name A–Z": specialty, organisation, city, state and country, with codes 16, 8, 4, 2 and 1. It also provides the labels for the action bar title. `setupActionBar` already passes `getConference()` to `ActionBarFactory`, so part of this class already uses the newer naming.

The sibling screens are moving to a single vocabulary: `getConfigInfo()` for configuration, `getAccountDetails()` for account and download state, and `getConference()` for the event. `BrowseSpeakers` and `BrowsePosterSpeakers` drop `getConfig`, `getEvent` and `getEventInfo`. `MessageSearchActivity` now extends `BaseActivity2`. The old names are probably gone from the base class, or about to be, and that is why this file needs touching. I could keep thin deprecated aliases in the base class and leave this activity alone. That would leave two names for the same thing, though, and the point of the effort is one spelling everywhere. So I'll rename the calls here instead of adding shims.

The edit is purely mechanical. Every `getConfig()` becomes `getConfigInfo()`, and `getAccount().isAttendeesDownloaded()` becomes `getAccountDetails().isAttendeesDownloaded()`. The methods called on the returned objects stay the same. I need to check that whatever `getConfigInfo()` returns really offers `showAttendeeCity`, `showAttendeeSpecialty`, `getLabels`, `getNavFgColor` and the rest, and that `getAccountDetails()` still offers `isAttendeesDownloaded`. `BrowseSpeakers` calls `isEventInfoDownloaded` on it, and `BrowsePosterSpeakers` uses a separate `getDownloadState()`, so I shouldn't assume which object holds the attendee flag. `BrowseSpeakers` also changes its import of `BaseActivity2` from the `core` package to `base`. This file's imports still need a look to make sure it points at the right package. Any other `getConfig`/`getAccount` uses elsewhere in this class should be swept up at the same time.

Since nothing should change in behaviour, a test should pin down the current outcomes. With every attendee field disabled, there should be no filter bar and the only sort option is name A–Z. With a subset enabled, the filter bar should appear and the sort list should hold exactly those entries, in the order specialty, organisation, city, state, country, with the right codes. The action bar title should still come from label 16. The long toast should appear only when attendees are not yet downloaded.